When the progress bar component is sized narrower than about 42 pixels, the solid fill calculation divides by a bar count of zero. Painting then fails instead of just drawing an empty bar. Repeated redraws also seem to leave graphics contexts undisposed. The bar should draw cleanly at any width and release drawing resources after each redraw.

In setBounds, totalNumOfBars is computed as (n1-2*xOffset-5)/(barWidth+delta). The existing comment says a width below 42 gives 0 bars. updateSolidbar then divides (d.width-2*xOffset-6)*numOfBars by totalNumOfBars, which throws ArithmeticException when that count is zero. The offscreen redraw wraps paint(g1) in a try with an empty catch. That probably swallows the error, so the image is never copied to the screen and nothing signals a problem. I'll guard the division and use a fill width of 0 when there are no bars. That fits the meaning: no bars, nothing filled. I prefer this to clamping totalNumOfBars to at least 1, because clamping would paint a full-width fill on a component too small to hold a bar. I'll update the setBounds comment to match.

The same redraw creates g1 for the offscreen image and draws through g, and neither is disposed. I'll dispose both after drawImage. Before disposing g, I still need to confirm that the method obtains g itself and does not receive it from AWT as a parameter. A test should size the component below 42 pixels wide, run a redraw, and check that no exception occurs and no fill is drawn.